On the favorites dialog, fetching the next page goes through a presenter method named refreshFavorites, and its results land in the view's showFavorites. The names suggest a full refresh, not pagination. That misleads anyone reading or extending the code. The naming should make clear that this path loads the next page of favorites, with no change in behaviour.

Today FavoritePresenter has loadFavorites and refreshFavorites, and both send the same FavoriteListLoader request. refreshFavorites passes successful results to view.showFavorites and failures to handleAction, with the server code and message unchanged. In FavoritePersonFragment, the caller builds params with size 15, the current page and the person id, so this is plainly a next-page load. The fragment's showFavorites is the next-page handler, but the view interface calls it showFavorites. So "refresh" is the wrong word, and the callback name hides which outcome it handles.

I'll rename the presenter method to loadMoreFavorites and the view callback to showMoreFavorites, and update the class doc and the method doc to match. The rename has to reach FavoriteListView and FavoritePersonFragment, both the call site and the @Override. I should search for any other implementers of FavoriteListView, which probably also need updating. Nothing changes at runtime, so a test only needs to pin down that loadMoreFavorites sends its success result to showMoreFavorites and its failures to the failure path.